The account webview activities inflate R.layout.activity_account_webview, but their binding type is still called WebLayoutBinding. That name doesn't match the layout, which makes the code confusing to read. The binding type's name should match the layout the screens use, so the purchase and review webview screens are consistent and easier to follow.

MyPurchasesReviewWebViewActivity returns R.layout.activity_account_webview from getLayoutId(), yet it passes WebLayoutBinding as the generic binding argument to its Hilt base. The binding class is named after a web_layout, and nothing ties that name to the layout actually inflated. Data binding derives class names from layout file names, so the abstract binding and its Impl should become ActivityAccountWebviewBinding and ActivityAccountWebviewBindingImpl. I rename the classes and their constructors and keep every field, view slot and constructor argument order as it is. An alias or wrapper would leave two names for one thing, so I do a plain rename instead.

Every user has to follow the rename. That means the import and generic argument in this activity, in MyPurchasesNativeWebViewActivity and in MyPurchasesWebViewActivity. Any other reference to WebLayoutBinding still needs a search, possibly including the Hilt base classes. The build should compile, and each of the three screens should still inflate and bind its views.